Job 98 has no test for its rebuy path. When a travel pass has run out, the subscriber can buy it again with the card already on file. That means going through checkout, placing the order, and polling the status until it settles. This path is not pinned down anywhere, so a regression in it would go unnoticed. The wanted test proves that a rebuy with the stored card completes and leaves the pass bought again.

The wallet job tests already cover activating a pass: they click bActivate and wait for "Pass activated" and "7 days left". Nothing covers buying an expired pass again. I want a test in RewardsWalletJobsTest that sets me.wallet.passport to "expired" and takes SpherePassportRebuyViewModel from Koin. From there it calls checkCardDetails and waits until cardDetails shows the masked number built from me.card's last4. Then it calls confirmOrder and waits for getData to emit a ViewState.Result with success true. I drive the view model directly rather than the screens. That keeps the test on the checkout → order → polled-status flow and avoids how the rebuy fragments are laid out.

The final check is that the wallet's passport becomes "inactive", meaning bought but not yet activated. The fake backend probably needs to model that transition and the status polling, and that still needs a look. I also give RebuyOrderDetailsFragment a layout manager and adapter for rvFeatures in onViewCreated. That way the order details step lists the pass's features taken from the OrderDetails state.